On Android 6.0 (API 23) and later, the torch button often does not light the LED. The icon flips to "on" and nothing happens, and nothing tells the user that it failed. The screen seems to hold the camera even though newer releases never use it, and that blocks the flash. I want the torch to work on newer phones. If switching on still fails, the button should go back to off and say so. Older phones should keep working after leaving the app and coming back. The tests should cover both API paths and not depend on run order.

Today the torch activity's setup opens the legacy Camera with Camera.open() whenever the package manager reports FEATURE_CAMERA_FLASH, whatever the API level. The click listener then branches. Below 23 it drives the LED through the Camera parameters. From 23 on it calls CameraManager.setTorchMode and ignores the opened camera. On 23 and later, setTorchMode fails while this activity holds the camera. The catch around it swallows the exception, and torchOn and the icon have already flipped. So the UI says "on" while the LED is dark. A second, smaller problem: when open() throws, the outer catch skips the listener registration, so the button goes dead.

The real cause is that the camera is opened on releases that never need it. I will gate the open on Build.VERSION.SDK_INT < 23 as well as the flash feature. I could keep opening it and release it just before calling setTorchMode, but that only hides the conflict and gains nothing, since those releases never read cameraParams. I will also wrap the open in its own try/catch so the listener is always registered. When open() fails, cameraOpened stays false and a tap shows the error dialog instead of doing nothing.

The failure path on 23 and later needs fixing too. If setTorchMode(cameraId, true) throws, I will set the icon back to off, reset torchOn to false, and show a short toast saying the flash could not be switched on. A failed switch-off I will still swallow, as before. The comments need to change to match. onStop needs a look as well: below 23 the camera has to be released there and opened again when the activity comes back, or the button stops working after a restart.

For the tests, the main button test will assert that the camera field stays null on the default SDK while taps still toggle the CameraManager torch mode. The old screen-on test also checked the camera release on stop. That check belongs to the legacy path now, so it moves to a new test that sets SDK_INT to 22. That test taps the button, expects flash mode FLASH_MODE_TORCH with the preview running, then pauses and stops and expects the camera released. It then restarts, taps off and on again, and expects a reopened camera in torch mode that is previewing. Whether SDK_INT is restored between tests probably depends on the runner, and that still needs a look.

The ad tests depend on run order because of static once-per-process flags, TorchActivity.rewardLoaded and MainActivity.adLoaded. I will add a small helper in the torch test that resets both. The banner test and MainActivityTest's reward test will call it, so each starts as if in a fresh process. While there, MainActivity's initAds sets adLoaded even when no ad was ready, so the flag does not tell whether an ad was shown. I will set the flag only after the ad is actually shown. The s_ callback will then show the ad only if the flag is still unset, and set it afterwards.

Edge cases: devices below 23 with no flash leave the camera null, which onStop has to tolerate. An open() that throws must not break the button. Repeated stop and restart cycles must not release the camera twice.